Looking up the period that started before a given date can leave a database cursor open. This is most likely when the lookup fails with an exception partway through, because the cursor is then never released. Repeated calls leak resources and can cause warnings or failures over time. The cursor should always be released, whether the lookup succeeds or fails.

Right now getPreviousPeriod declares its Cursor inside the try block and runs a rawQuery for the latest period whose encoded start date is strictly less than the given date. Any exception is caught, logged under the "SQLiteOpenHelper" tag and swallowed, and the method returns whatever record it has, possibly null. Because the cursor is scoped inside the try, the catch has no way to reach it. I still need to check the body between the query and the catch to see whether it closes the cursor on the normal path. Either way, an exception thrown after the query leaves the cursor open.

I'll declare cur as null before the try, assign it from rawQuery, and close it in a finally block if it is non-null and not already closed. The isClosed check guards against a close already made in the body. Try-with-resources would be neater, but it needs minSdk 19 for Cursor, and the nearby code uses the null-initialised pattern, so I'll keep to that. If obtainDatabase or the query itself throws, cur stays null and the finally does nothing. A test should check that the cursor is closed both when a record is found and when an exception is raised after the query.